The sidebar in ChatHistorySidebar still reaches the default indication colour through the getter function getDefaultIndicationColor(). The decorations package now exposes that colour under a different name, so this call site is out of step and needs to use the new access point. Selected-item highlighting should keep looking the same.

When a chat entry is selected, ChatHistorySidebar paints its background with the local indication's backgroundColor. If that is absent, it falls back to getDefaultIndicationColor().current. The call and the `.current` read suggest the getter returns a composition-local-like holder. The decorations package probably now exposes that holder directly as DefaultIndicationColor and drops the getter, which leaves this import and call site stale. The fix is to import DefaultIndicationColor and read DefaultIndicationColor.current in the same spot. The fallback order and the rounded shape, with cornerRadius defaulting to 1.unit, stay as they are.

I am not wrapping the new object back in a local helper. That would only keep the old indirection alive. Other callers of getDefaultIndicationColor across the project probably need the same switch, and I still need to search for them. A test should check that a selected item with no local indication still gets the default colour as its background.